The binding classes in app.databinding, including ToolbarFragmentBinding, implement an unclear interface `w3.a_2` and look up their children through an unclear helper `w3.b_2.a`. This makes them hard to read and keeps them outside the standard AndroidX view binding contract. They should be usable as regular view bindings, with child lookup done the standard way, and behave no differently otherwise.

ToolbarFragmentBinding currently declares `implements a_2` and calls `b_2.a(view, id)` to find its FragmentContainerView (id 2131364018) and then its MaterialToolbar (id 2131365242). Each lookup that returns null breaks out of the `missingId` block with `id` already set to the view that was not found. I want the class to implement ViewBinding and use `ViewBindings.findChildViewById(view, id)`. Each lookup keeps the same id and the same cast, so the control flow and the choice of which missing id is reported stay the same. Both `w3` imports go away, and the class imports ViewBinding and ViewBindings instead.

The other binding classes get the same treatment. Some of them also need a `getRoot()` override, so I should check that this class already has one whose return type matches its ConstraintLayout root. Code elsewhere that refers to these bindings through `a_2` probably needs updating too.

A test should bind a layout containing both views and check that the fields are set. It should also remove the container and confirm that the NullPointerException names 2131364018 first. Finally, it should remove only the toolbar and confirm that the exception names 2131365242.